The account editing test has grown untidy. It still prints a "DBG visit" line to the console on every pass of the video bit rate loop. It reads groups of nvram values through hand-built string concatenation and a StringBuilder loop. It checks for the auto-answer broadcast in a roundabout way. Its table of typed fields also carries two proxy entries, secondary outbound proxy and proxy require, that should no longer be in it. I want the test to read cleanly and give quiet output while checking the same behaviour, so that a failure points at the app and not at noise in the test.

The test types values into the account editor's preferences through a table of `type(...)` calls. Each call gives a key, the typed text, an nvram id, the expected stored value, and what the engine should be told. After that it walks further screens and compares nvram contents with expected strings. The DTMF check joins 2301, 2302 and 2303 with `+ " " +`. The codec check loops over ids 57 to 61 and appends each value followed by a space, which is why its expected string ends in a trailing blank, "8 9 0 -1 -1 ". The auto-answer check streams the broadcast intents, keeps the first one with action `com.garnelio.auto_answer_changed` in a local `last`, then asserts that it is non-null. Inside the video loop there is a `System.out.println` that dumps preference and nvram 2315 state. It is clearly left over from chasing a failure and does nothing for the assertion after it.

None of this is wrong in what it asserts. It is only awkward. The name `last` is misleading, because `findFirst` returns the first match. The two nvram-joining idioms differ from each other, and one of them forces a trailing space into an expected value. The debug print clutters every run. The two proxy rows, `sec_outbound_proxy` with id 2333 and `proxy_require` with id 197, are going out of the table. I still want to confirm where those preferences are exercised now, so that taking them out is a deliberate narrowing and not lost coverage by accident.

For nvram I'll add a small helper on `AccountRun` that takes a list of ids and returns their values joined by single spaces. Both call sites then become one line, and the codec expectation loses its trailing space and becomes "8 9 0 -1 -1". That is simpler than keeping two local idioms, and the helper sits next to the other row and drag utilities the test already uses from `AccountRun`. For the broadcast I'll assert directly on `anyMatch`. The meaning stays the same, since any matching intent passes, and the unused local goes away.

Some edge cases. If an id is unset, the old concatenation would have produced the literal "null" in the string, so the helper should format values the same way and not silently skip them. Otherwise an unset value could shift the others and still look plausible. The helper must not add a leading or trailing separator, because the new expectations assume an exact join. The video loop's assertion message "visit " + visit stays, so a failure still says which pass broke without the print.

After this, `NvramJNI` may no longer be used anywhere in the file. The same goes for the `Intent` import, since the stream's lambda no longer needs a named type. Both need a look so no unused imports are left. The `AccountRun` change lands alongside this one. The existing assertions are what keep everything pinned: DTMF must still store "1 0 0", the codec order must still store 8, 9, 0, -1, -1 with "cfupdated\n" told to the engine, and the auto-answer broadcast must still be sent at least once. The test should pass unchanged in substance, with no console output from the bit rate loop.